The filter list adapter uses names that mislead anyone reading it. The constructor's last boolean is called `hasHeader`, but its doc comment says it is stored as `showFooter`. In view holder creation, the button holder is called `holder2`. The color argument of `bindButton` is called `colorId`, but it is a color value passed straight to `setTextColor`, not a resource id. These names invite mistakes, such as passing a color resource where a color is expected. I want the names to match what the values actually are, with no change in behavior.

Three names here say something the code does not do. The `FilterListAdapter` constructor takes a boolean called `hasHeader` and passes it to `init`. The doc comment above the constructor says the fourth argument is stored as `showFooter`, so the name contradicts the documented meaning. In `onCreateViewHolder`, view types 3 and 4 build a `FilterButtonHolder` in a local called `holder2`. That name only sets it apart from the outer `holder` and says nothing about what it holds. `bindButton` annotates its second int with `@ColorInt` and hands it directly to `label.setTextColor`, yet calls it `colorId`. "Id" suggests a resource id, which is exactly the wrong thing to pass there.

The fix is to rename all three in place. The constructor parameter becomes `showFooter`, matching the comment and whatever field `init` sets. The local becomes `buttonHolder`. The color parameter becomes `textColor`, which fits both the `@ColorInt` annotation and its use. I could also merge the local into `holder` and cast, but the typed local is needed to call `bindClickListener` and `setRippleColor` and to add the holder to `holders`. Keeping it with a clearer name is simpler.

Nothing outward changes. Parameter and local names are not part of Java call sites, so callers of the constructor and `bindButton` need no edits, and argument order and types stay the same. I should still check that the parameter in `init`'s own signature matches `showFooter`. If it is also called `hasHeader`, it may deserve the same rename, though that is outside this change. I also need to make sure no other local in `onCreateViewHolder` is already called `buttonHolder`, so the rename does not shadow or collide with it.

No new test is needed, since the behavior is identical. The existing adapter tests, or a compile plus a quick check that button rows still get their click listener, ripple color and text color, are enough.